The callback and utility classes that check a swapped-in `IncrementalChange` before running their own logic call a dispatch method named `_access$dispatch`. That name probably does not match what the `IncrementalChange` type declares, so these classes either fail to build or cannot reach a swapped implementation. This affects `UserDataFragment$6`, `$5` and `$7`, the two `BookdetailFragment` callbacks, `SignUtils` and other classes. The hook should work everywhere. When `$change` is set, each constructor and method should hand off through the type's real dispatch method. When it is null, behaviour should stay exactly as it is.

Every hooked method in `UserDataFragment$6` follows the same pattern. It reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a signature string and its arguments, then skips the local body. `onStart` and `onFailure` do this with an explicit return, and `onSuccess` does it through the else branch. The constructor makes two calls. The first, `init$args`, returns an array whose first element is the argument array for `init$body`. It then puts `this` into slot 0 and makes the second call, `init$body`. The only defect is the method name used at these call sites. The `IncrementalChange` type probably declares `access$dispatch` without the leading underscore. I still need to confirm that before touching anything.

The fix is to rename each call site to `access$dispatch`. The signature strings, argument order, boxing (`new Integer`, `new Boolean`) and control flow stay as they are. I could instead add an `_access$dispatch` alias on the interface. That would leave two names for one operation, and every implementation would then have to supply both, so renaming the callers is cleaner. The rename has to cover every class that uses the old name, including the files not listed here. I will search the project for any remaining `_access$dispatch` so none is missed.

There is one detail to watch. `UserDataFragment$6`, `$5` and `$7` pass their arguments loose, while `BookdetailFragment$1`, `$2` and `SignUtils` wrap them in `new Object[]{...}`. Both forms compile only if `access$dispatch` takes a varargs `Object...` parameter, which it probably does. I should verify this, because a plain `Object[]` parameter would reject the loose calls. In the constructors, the cast of the `init$args` result and the write of `this` into slot 0 must keep their current order.

A test should cover two cases. First, with `$change` null, each callback runs its local logic unchanged. Second, with a recording stub in `$change`, each method forwards exactly its signature string and arguments and runs none of its own body. For the constructor, `init$args` should be called before `init$body`, and `init$body` should receive `this` in slot 0.